The generated binding classes for the attendance screen, star history rows, invite screen, speed-match cards and others do not use the stock data binding and AppCompat helpers. For text, image setting, drawable loading, the root binding tag and the pair type, they call project-local helpers, and the package names for these differ from file to file. This makes the bindings hard to build and maintain, and it risks tagging root views under a key the data binding library does not read. All of these bindings should use the standard androidx and Kotlin equivalents, with no change in screen behaviour.

Right now the attendance binding's executeBindings picks a star image for each of the ten coupon views. Coupon 10 falls back to the special-bonus image instead. Drawables are loaded through DrawableLoader.getDrawable, the button text is applied through TextBindingAdapter.setText, and each image is applied through ImageBindingAdapter.setImageDrawable, all under the 196 dirty mask. The constructor tags the root with BindingTags.dataBinding, and the class imports util.Pair. None of these comes from androidx or Kotlin. The other bindings do the same thing under packages that disagree with each other: adapters versus adapter, compat, resources or res for DrawableLoader, and ids.BindingTags, tags.BindingTags or bindinglib.BindingIds for the tag key.

The root tag is the part I care most about. The data binding runtime finds an existing binding for a view through the library's own dataBinding id. If the root is tagged under a different key, lookups probably miss and may bind the view a second time. So the key has to be androidx.databinding.library.R.id.dataBinding. Copying the value of some local constant would not do, because the constant could drift away from the library's id. The other helpers map directly onto real library types. TextViewBindingAdapter and ImageViewBindingAdapter live in androidx.databinding.adapters. AppCompatResources.getDrawable is the AppCompat call for loading drawables, vectors included. Pair becomes kotlin.Pair. I am switching to these rather than merging the local helpers into one package, because the local copies would still be ours to keep in line with the library. The stock classes are what the data binding compiler already expects to call.

Edge cases. AppCompatResources.getDrawable is nullable, but ImageViewBindingAdapter.setImageDrawable takes a null drawable, so that path stays tolerant. The existing comment says values are applied only under the same mask they were computed under, and the mask checks themselves stay exactly as they are. For kotlin.Pair I need to look at how the pair is read in this class. If the old type exposed fields or accessors with other names than getFirst and getSecond, the callers have to change too. The field naming suggests first is what gets read, but I should still confirm it. BindingAdaptersKt, OnSingleClickListener, ClickCallback and DataProgressState stay as they are, since they are real project code and not duplicates of library helpers.

The same replacement has to happen in every binding class that uses these helpers. StarHistoryItemBindingImpl uses the image and text adapters and the drawable loader, and tags its root with BindingIds. ActivityInviteBinding2 relies on TextBindingAdapter.getTextString and setTextWatcher for its two-way invite code field, and those map to the same-named methods on TextViewBindingAdapter. RowSpeedmatchCardBinding2 imports a BackgroundBindingAdapter, which becomes the library's ViewBindingAdapter, and it loads its dot drawables through DrawableLoader. Further binding files probably need the same treatment. I should search for every import of the local adapter, loader and tag packages so none is left behind, and then check whether the local helper classes still have any users.

One behaviour detail needs a look. TextViewBindingAdapter.setText skips the update when the text is unchanged. If the local helper always set the text, cursor or selection behaviour on the editable invite field could differ slightly. I need to check that the two-way binding still round-trips without looping.

A test should inflate the attendance layout, bind it, and assert that DataBindingUtil.getBinding on the root returns that same instance. It should also set attendance counts around the thresholds and check which coupon views show the filled star. Coupon 10 in particular should show the special-bonus image until the count passes its threshold. For the invite screen, typing into the code field should update the view model through the inverse listener. For the speed-match card, the dot drawables should swap according to is_first.